The refund history list loses its tab type when Android recreates the screen, for example after process death or a config change with restored state. The restored fragment falls back to type 0, so a closed refund can show up under the wrong tab. The tab type should survive recreation.

Right now RefundHistoryListFragment keeps `type` in a final field. The `type` constructor sets it. The public no-arg constructor, which the framework uses when it rebuilds fragments from saved state, hard-codes it to 0. So after a restore, every tab's list comes back as type 0. A refund that has been closed can then still show under what should be the in-progress tab. The fix is the standard fragment one: the `type` constructor puts the value into the arguments Bundle, and the fragment reads it back. The framework keeps a fragment's arguments across recreation, which a constructor-set field does not get. The field can no longer be final, and I read it in `initialization()`, before the list and adapter that depend on it are set up. I keep a 0 fallback for when arguments are null.

The test should save the history activity's instance state and rebuild the activity from that bundle with the same intent. After letting it idle, it should check that the closed item ("Cotton T-shirt") is not displayed.